The company picker on the shelf-phone package intake screen, like other pickers across the app, refers to the picker library's classes and listeners through short names whose meaning is unclear, such as a_2 and b. This makes the code hard to read and fragile against the library's actual public API. I want these screens to use the library's own public types, OptionsPickerView with its builder and dismiss listener, while the selection and dismiss behaviour stays exactly as it is today.

Today companyPicker is typed as a_2<*>, built through a_2.a(mContext) with a four-argument selection lambda, and given its dismiss callback through a b wrapper. On selection the lambda writes expressNames[options1] into tv_select_com and maps that name back to expressCompanyId through ExpressCompanyDaoManager. On dismiss it increments selectedIndex and moves focus to et_phone_no. The names a_2 and b are unclear, and the same picker is referenced under other odd names elsewhere, so each screen reads differently. I will point the imports at com.bigkoo.pickerview.OptionsPickerView and its listener.OnDismissListener, type the field as OptionsPickerView<*>, construct it through OptionsPickerView.Builder, and wrap the dismiss lambda in OnDismissListener. The selection and dismiss bodies stay untouched.

I am deliberately narrowing this to the type and constructor names. The chained calls .c(title), .a(), .a(list) and .c(true), and the expressNames as List<Nothing> cast, stay as they are. Whether those short method names resolve on OptionsPickerView and its builder still needs checking at compile time. The other screens get the same treatment, with fully qualified or imported names in place of g.d.a.a. Where a Java anonymous listener is used, its callback becomes onOptionsSelect. A test should confirm that the picker opens, that choosing an entry sets the label and the company code, and that dismissing it increments selectedIndex and refocuses the phone field.